The screen tests each carry their own private copy of the main-looper wait helper, and the copies have drifted apart in poll count, sleep interval and failure message. The tests should share one wait with a single budget and one clear message when a screen never settles.

In EditionSettingsBookmarksTest, waitFor runs up to 50 rounds. Each round idles the main looper with ShadowLooper, checks the condition, and sleeps 100 ms, then fails with "the screen did not show the expected state in time". LiveTest does 100 rounds at 50 ms and fails with a bare "timed out". ArticlesTest has its own copy plus texts, collect and findText for reading views. All of these exist because Retrofit answers arrive on other threads and the main looper has to be pumped until the screen shows the result.

I'm putting one package-private Screens class in com.rt.mobile.english.ui. Its waitFor uses 100 × 50 ms with the descriptive message, and it also holds the view-reading helpers. Each test then statically imports what it uses. The private copies go, along with the ShadowLooper and ArrayList imports that only they needed in ArticlesTest. The Callable import probably has to stay because the callers still pass Callable lambdas. The finer 50 ms poll gives the same overall budget. Running the existing screen tests unchanged is the check that nothing regresses.